The candidate rating test checks that a review with ratings and a comment is saved and listed. It does not check that the review can actually be seen on a phone-sized screen. A reviewer on a phone has to be able to see the rating bars below the candidate's row before rating. The test should run at a phone's size and fail if the review is not visibly drawn.

The test in CandidateRatingTest opens the candidate and waits until the submit button exists and "Priya Shah" shows. It then sets the ranking and duration ratings, types the comment, submits, and checks that the server keeps it. Robolectric's default screen is not a phone, and under the legacy graphics mode views are found in the hierarchy whether or not they are laid out on screen. So the test passes even if the review section is squeezed off or hidden on a narrow device. I want it to run with the phone qualifiers w411dp-h731dp-xxhdpi and with GraphicsMode NATIVE, so that layout and drawing behave as on a device.

Before touching rankingRatingBar, I assert that Drawn.seen reports it as visible. That helper is under com.garrinix.screens.login and is already used elsewhere; its exact rule for "seen" probably deserves a look. I check the visibility before setting the rating, because the point is that a user could reach the bar at all.

The sibling test CandidateStatusChangeTest gets the same phone configuration and a check that the candidate's row is seen. It also asserts that the left switch reads "Candidates (2)" after the reload. That exposes a count that keeps growing across reloads, so RequisitionFragment must reset totalCount to zero before summing the sections.